In the live room's gift sheet, the backpack tab does not show how many of each gift the viewer owns. The quantity label is shown on another tab instead, so a user cannot tell whether a backpack gift is their last one before sending it. The backpack should show each gift's remaining count, and sending from it should use up one owned gift without spending diamonds. The live room tests should also cover a gift sent by another user showing on screen, and a gift sent from the backpack.

In `GiftAdapter`, the quantity view `tvNum` is hidden unless `type` is "5", and its text falls back to "1" when the item has no count. The test helper only walks the first tab of `LiveGiftHolder`, gift tabs counting from index 0 with the backpack at index 5. My guess is that the backpack adapter gets the type string "6", one higher than its tab index, so the count is shown on the wrong tab and the backpack never shows it. I still need to check how each tab's type is assigned. If that guess holds, the adapter's condition should compare against "6".

I could instead change the type the backpack tab passes in. But that string probably also drives which list each tab loads, so changing it risks loading the wrong gifts. Fixing the one visibility check is the narrower change.

For the test, `sendGift` needs a `tabIndex` (default 0) and a hook that inspects the item view before clicking it. Setting the `giftViewPager`'s `currentItem` should make the chosen tab's fragment build its first page before the helper waits for the view holder. I should confirm the pager really creates the page for a distant tab. Otherwise the wait will time out rather than fail clearly.

The gift test should also cover the incoming side. The peer logs in, gets 1 diamond and sends gift "1" through the API. I expect result "0" and then wait for `tvFristSendGiftUserName` to read "路人丙". That peer gift adds to the stored total, so the final sum goes from 10 to 11. The rest of that figure depends on the backend's gift values, which I take as they are. Then I add two of gift "3" to the viewer's backpack and send position 0 from tab 5. The check asserts "2" appears among the item's texts, which is exactly what the visibility fix enables. After sending, the pack should hold 1 and the viewer's diamonds should still be 5. That pins down that backpack sends decrement the pack rather than the balance. The earlier recharge prompt, shown when diamonds run out, stays checked as before.